The jump() method in MainActivity is hard to read. The ISO path string sits in a variable named "jump", the same as the method. The Intent is called localIntent, and the view action is written as a raw string literal. The names should say what they hold, with no change in behavior.

Right now jump() builds a path from the external storage directory, then "/Android/obb/", the package name and "/lhsw7.iso", and stores it in a String named jump. It then creates localIntent aimed at Main.class, sets the action to the literal "android.intent.action.VIEW", adds FLAG_ACTIVITY_NEW_TASK, puts the extra "flag" as "1", sets the data to the parsed path, starts the activity and calls finish(). Giving the local the same name as its method is confusing, and the hard-coded action string hides the intent.

I'll rename the path to isoPath and the Intent to intent, and use Intent.ACTION_VIEW, whose value is that same string. Everything else stays as is: the path pieces, the flag, the extra and the finish() call. So there's nothing new to test. A check that the started intent has the same component, action, data and extra as before would confirm nothing moved.